When a queued output command for a registered desktop is changed before it has gone out, for example its state is set to a failure value, it should still count as not sent. Today that is not pinned down: an update could fill in a sent date or otherwise drop the entry from the device's unsent list, so the command would never be delivered. A saved change must keep the sent date empty and the entry in the unsent list.

The link between a registered device and an output command carries a state, a creation date and a sent date that starts out null. The unsent listing for a device, listUnsentAfter, probably relies on that sent date staying null. I suspect the update path in the SQLite-backed RegisteredDeviceOutputCommandRepository writes every column back and may turn a null date into a value, perhaps zero or the current time. That would make an entry that was never sent look sent. I still need to read the update and row-mapping code to find the exact cause. Whatever it is, the fix belongs where a null sent date is written and read back, so that an absent date stays absent.

The test should cover the real path and not a mock. I set up a SqliteRepositoryProvider on the Robolectric application context and insert a device on the NETW connection type. I insert an OutputCommand and a link with state 0 and a null sent date. Then I read the link back, set its state to -1 and update it. The test checks two things: findById still returns a null sent date, and listUnsentAfter(device, -1, 10) still returns exactly one entry. Checking only the field would miss a query that filters on some other column, so the list check is needed too. I use a different device name from the existing test so the two do not collide.